The government-affairs news screen misbehaves in several ways. If the service link is tapped while the content server is down, the loading dialog never closes. If the top list holds an ad or special-topic row, the screen crashes. After a pull-to-refresh that fails, scrolling the news list can crash it. Fetching a column's sub-categories replaces the stored relations of the wrong column. Recycled rows can also show another article's publish time.

The screen should survive all of these. It should close its dialog, show ad rows, stay scrollable and store each column's categories under that column.

I start with the classify task. Its background step fetches the sub-columns for the id in params[0]. It then calls classifyRelationDao.delete(7L) before insertOrUpdate(classifyList, params[0]). So whatever column is loaded, the relations of column 7 are wiped, and the real column's old relations stay next to the new ones. The delete should use params[0], the same id the insert uses. In onPostExecute, mProgressDialog.dismiss() only runs when the list is non-empty. When the server is unreachable the list is null or empty, so the dialog stays up. The dismiss has to happen first and unconditionally.

In the row binding of both list adapters, fortime is only assigned when addTime contains "T". Without a "T", the previous row's value carries over and is parsed as this row's time. Setting fortime = addTime before the replace fixes that. In the first adapter, the relative-time branches end on the hours case with no fallback. A recycled row can keep stale text, so the final else clears pulic_time. The second adapter's time code should probably get the same check.

The ad and special-topic row layouts probably have no media icon, so viewHolder.im_media is null. The getMediaType() checks then throw. I could add separate view types or give those layouts a hidden icon. A null guard in front of the media-type chain is smaller, though, and keeps the layouts as they are. It is needed in both adapters.

The refresh path clears topList, ArticleList and sort, then starts LinkSort and updateList without telling the adapters. If the reload fails, the ListView still holds the old counts while the backing lists are empty. Touching or scrolling it then makes the framework complain that the adapter content changed without notification. So I call notifyDataSetChanged on mTopNewsListAdapter, mNewsListAdapter and SortAdapter right after clearing.

The tests should pin these points down. The top list should render the ad row, and its count should now be three. Tapping the service link with the server stopped should leave no dialog showing. Scrolling the news list after a failed refresh should not throw. The stored ClassifyInfo rows should match the tapped column. The screen helper needs a scroll gesture and needs to report a visible dialog for these checks.